The fetus kick tracker's notification helper builds its ongoing notification through single-letter builder calls such as D, H, l, n, m, o, L, f, B and c. These names are unclear and do not match the documented NotificationCompat.Builder API, so the code is hard to read and probably will not build against the public library. The helper should use the normal, documented builder methods. The notification should look and behave exactly as it does today: same icon, title, text, priority, custom expanded view, ticker, ongoing state and notification id. This keeps the tracker notification maintainable and buildable.

The helper creates a NotificationCompat.Builder, either on a real channel or on the "12345" fallback. In the fallback branch it sets a default priority. Later it sets the small icon, content intent, title, kick-running message, high priority, a RemoteViews expanded layout, a ticker and auto-cancel, then builds the notification and adds FLAG_ONGOING_EVENT. A periodic update path rebuilds the RemoteViews and resets the title with the elapsed time and the content text with the message. It toggles the ongoing state from isOngoing, then builds again and posts under id 12345. All of this goes through short method names whose meaning I have to infer.

I can infer each meaning from the argument types and from how the calls are used. D takes Notification.PRIORITY_* constants, so it is setPriority. H takes a drawable id, so it is setSmallIcon. l takes the PendingIntent for the tracker activity, so it is setContentIntent. n and m take the title and message strings, so they are setContentTitle and setContentText. The title role is clear because the update path appends the time to the tracker title and also writes it into ViewIds.notificationTitle. L takes the tracker title a second time, which fits setTicker. c returns the Notification that is posted, so it is build. The two boolean setters need more care. B is switched on isOngoing, so it is setOngoing. f(true) sits in the one-time chain, which fits setAutoCancel.

The RemoteViews setter is the least certain, because setContent, setCustomContentView and setCustomBigContentView all take RemoteViews. Other notification code makes the same move: the service version of this tracker, the feeding helper and the PDF download notification all map the same letters the same way, and in the service and the feeding helper o becomes setCustomBigContentView. I'll follow that so the tracker's presentation does not quietly change between the helper and the service. Choosing a collapsed-view setter instead would change how the notification renders, which is not the goal here.

I am deliberately not changing any behaviour while doing this. The one-time chain keeps both setAutoCancel(true) and the FLAG_ONGOING_EVENT flag, just as it has them now. The update path keeps setting ongoing true or false from isOngoing. Both keep posting under id 12345, so an update replaces the existing notification instead of adding another. The fallback channel id "12345" and the branch that sets PRIORITY_DEFAULT before the later PRIORITY_HIGH also stay as they are. The try/catch around the update path is left untouched.

Beyond this file, the builder's declared type has to be NotificationCompat.Builder wherever it is held. The helper already constructs it under that name, but the service still declares and constructs it as s_2.e_2. Any remaining short-name calls on these builders elsewhere in the project still need a check, so that one call site is not left on the old names. The same goes for other compat classes, such as the action bar calls in the PDF viewer, which are handled the same way.

A test should build the notification through the helper and check the posted Notification. It should verify the small icon, the title and text extras, the priority, that FLAG_ONGOING_EVENT is set, and that the expanded content view is the custom layout. A second case should run the update path with isOngoing true and then false. It should check that the ongoing flag follows, that the title carries the elapsed time, and that the notification id stays 12345.